The video player screen still casts every `findViewById` result explicitly, for example `(Button)`, `(ProgressBar)` and `(VideoView)`. The generic lookup already returns the right type, so the casts add noise and lint warnings. Cleaning them up keeps this screen in line with the other activities.

In `Video_play`, `onCreate` looks up the download and share buttons, the progress bar and the video view. Each lookup is wrapped in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'm making the same cleanup in `AudioActivity` and `Demoads`. In `AudioActivity`, most lookups already skip the cast, so this screen is the odd one out.

I'm simply dropping the casts. I won't switch to view binding or rework the lookups. The declared types of `download_video_button`, `share_vid`, `progressBar` and `videoView` stay the same, so listeners, visibility changes and the video and media controller setup are untouched. This is probably only safe because the project's compile SDK is new enough to have the generic signature, and the build will confirm that. If an ID pointed at a different view class, the cast would fail at runtime either way, so behaviour doesn't change. No new test is needed beyond a successful compile and the screen still opening normally.